The adapter creator still calls helpers that the surrounding code no longer provides. It imports ColorUtil from the old util package and uses parseColorSafely. It looks up component configs through getComponentConfigs with the page context, item type and universal config. It reads spacing and margin tokens through IntegerStrategyTokenManager. It also sets layout ids and holder classes on the base adapter type. The class needs to build against the current helper APIs, and behaviour has to stay the same: component lookup, layout registration, background colors and the theme's spacing and margin tokens must all still work.

The creator's job is fixed. It loads the component config map for a page, registers a layout resource id and holder class for each bean type whose layoutResId is positive, and builds layout helpers. For those helpers it parses a CSS background color, and it treats 0 as "no color" and leaves the background unset. It also resolves grid gaps and side margins: when the theme attribute points at R.dimen.youku_column_spacing, youku_line_spacing, youku_margin_left or youku_margin_right, it reads a runtime token instead of the static dimension. The trouble is that each of these steps goes through an API that has moved or been replaced, so I am re-pointing the calls. The logic around them stays as it is.

The config lookup now goes through RenderConfigManager.getComponentsByType, which takes the activity and the component_config_file path. The old getComponentConfigs also received data.getType() and the universal config, and the new call receives neither. I need to check that getComponentsByType returns the same per-type SparseArray, and that dropping the type filter does not change which beans get registered. The null check that follows stays, so a missing config still makes the method return null.

For colors I am switching to com.youku.arch.v3.util.ColorUtil.parseColor. The call sites keep the colorInt != 0 guard in both background branches. What I still have to confirm is how parseColor handles malformed input. parseColorSafely presumably swallowed bad strings. If parseColor throws instead of returning 0, a bad backgroundColor in a CSS file would now crash adapter creation. I will look at its implementation before relying on it. If it does throw, the call sites need a local guard.

The token reads move from IntegerStrategyTokenManager.getInstance().getIntegerToken(context, name) to DimenResolver.resolveTokenDimen(name). That drops the context argument, so I should check that the resolver does not depend on a per-activity configuration that the old manager took from the context. The cached fields mStyleHGap, mStyleVGap, mStyleMarginLeft and mStyleMarginRight keep their sentinel checks. The fallback to typedArray.getDimensionPixelOffset with a default of 0 is unchanged, so only the token path is affected. I also need to confirm that the token names are still spelled the same in the resolver's table.

setLayoutResId and setHolderClass are probably no longer declared on VBaseAdapter, so I cast to VDefaultAdapter at the registration site. This only holds if every adapter reaching this code is a VDefaultAdapter. I need to read the construction path above that branch. If another subclass can arrive there, the cast becomes a ClassCastException, and an instanceof check or a different type for the local variable would be the better fix. Casting is still the smallest change, since it avoids touching VBaseAdapter's hierarchy, which other modules probably extend. The debug log under AppInfoProvider2.isDebuggable() stays as it is.

Imports need cleaning up: the old ColorUtil import is replaced by com.youku.arch.v3.util.ColorUtil, and DimenResolver also needs an import. IntegerStrategyTokenManager can be dropped if nothing else in the class uses it. Tests should cover several cases. A valid hex background sets the helper's bg color. An empty color leaves it unset. A malformed color either yields 0 or is handled without crashing. A theme whose gap attribute points at the spacing dimen yields the resolver's value, while any other dimen yields the typed-array offset. A bean with a non-positive layout id registers nothing, and a positive one registers both the layout and the holder on the adapter.